The multi-type RecyclerView adapter offers no way to react when a user taps or long-presses a row, unlike the single-type BaseAdapter, which accepts a BaseAdapter.OnItemClickListener. Screens built on the multi-type adapter therefore cannot open details or respond to long presses the usual way. Callers should be able to register that same listener type and get click and long-click callbacks with the row's current position. They should also be able to fetch a row's data without risking an out-of-range error. Item clicks should still be reported to Sensors analytics.

At present, onCreateViewHolder in MultiItemTypeAdapter only looks up the ItemViewDelegate for the view type, builds a ViewHolder from its view binding and returns it. Nothing is attached to itemView, and the adapter holds no listener field, so a tap on a row reaches no caller. BaseAdapter already defines OnItemClickListener with onItemClick(view, holder, position) and onItemLongClick returning a boolean. I want to reuse that interface rather than add a second one, so that a listener written for one adapter fits the other and callers see the same contract.

I plan to attach the listeners once per holder in onCreateViewHolder, not on every bind. The position is read with getAdapterPosition at the moment of the click, so it stays correct after inserts or removals without rebinding. That call returns -1 while a change is pending, so the click path dispatches only when the position is zero or more. Because the listener is set through a lambda, automatic click tracking probably won't pick it up, so I call SensorsDataAutoTrackHelper.trackViewOnClick(v) myself. The long-click handler returns false when no listener is set, which leaves default handling in place. I also want a getItemBean(position) helper that returns null for positions outside mData instead of throwing.

Kotlin callers that assign onItemClickListener as a property need a look; at least one fragment moves to calling setOnItemClickListener. A test should check three things: a click on a bound row passes the current adapter position to the listener, no listener call happens when the position is -1, and getItemBean returns null for -1 and for mData.size().